The analog clock view cannot be placed in an XML layout. Inflating it fails because it has only a context-only constructor. It should inflate from a layout like any other ImageView, so it can be declared in XML rather than only built in code.

Today AnalogClockView has only the single-argument constructor, which calls super(context) and then init(). LayoutInflater builds views by reflection through the two-argument (Context, AttributeSet) constructor. With no such constructor, inflating the view from a layout throws, even though it is an ImageView subclass. I'll add that constructor. It passes attrs to super(context, attrs) so normal ImageView attributes still apply, and it calls init() just like the existing one. I'm not adding the three- and four-argument style constructors, because inflation doesn't need them.

For the test, I add a case to ClockWidgetTest. It calls LayoutInflater.from(app).createView with the class name, a null prefix and an empty Robolectric attribute set, then casts the result to AnalogClockView. That pins down that inflation resolves the constructor and produces the right type without throwing. The test doesn't yet check how the view draws after inflation.